The composable and gesture callback classes in app.gesture, such as ContentComposable, implement project-local callback interfaces with unclear names (r4.e, r4.a_2, r4.c_2, r4.f_2), and they call them through a method named e. Their fields and constructor parameters use the same types. So these objects cannot be passed to, or taken from, code that expects ordinary Kotlin function types without wrapping. I want these callbacks typed and invoked as the standard Kotlin function types Function0 through Function3. They should interoperate directly with the rest of the Compose and Kotlin code, and callers should see familiar signatures.

ContentComposable implements r4.e and does its rendering in an override named e(Object, Object). That method casts the first argument to the composer f0.g0_2 and the second to a Number for the changed flags. The fields use several callback types. isLoading is an r4.a_2 and is forwarded unchanged to c0.j1_2.c. isSheetVisible is an r4.c_2. sheetContent and floatingActionButtonPosition are r4.e. Inside the body, a remembered semantics block is cast to r4.c_2 before it goes to z1.m_2.a. Judging by how they are used, r4.a_2 takes no arguments, r4.c_2 takes one, r4.e takes two and r4.f_2 takes three.

The problem is these local interfaces. Anything that hands a plain Kotlin lambda to these classes, or receives one from them, needs an adapter, and the unclear names hide what each callback is. Because the arity mapping is regular, I can replace each one with the matching Kotlin type. r4.a_2 becomes Function0, r4.c_2 becomes Function1, r4.e becomes Function2 and r4.f_2 becomes Function3. The override e becomes invoke. I considered keeping the local interfaces and adding bridging wrappers, but that doubles the number of types and keeps the confusing names. A direct substitution is simpler and keeps constructor parameter order and field names exactly as they are.

This cannot be done in one class alone. PetGestureCallback switches on kind and, for kinds 0, 1 and 3, casts some of its captured target and extra objects to the callback types. Those casts must become Function0 and Function1, including the gestureHandler value cast to Function2 inside handleDrag. HomeScreenContent is the three-argument case and moves to Function3, with its many fields and its constructor retyped. SettingsScreenLambda retypes its callbacks and forwards them unchanged to LongPressMotionKt.ActionBar. Every place that constructs these classes, and every receiver such as c0.j1_2.c, z1.m_2.a, TitledCard, LongPressMotion and ActionBar, still needs a look. Their parameter types must accept the Kotlin function types, or the change has to extend into them too.

The risky spots are the runtime casts, not the typed fields. The object remembered through n.g0 is later cast to Function1, so whatever builds semanticsBlock must now produce a Function1. Otherwise a ClassCastException appears only when the content is composed. The same applies to the captured objects that PetGestureCallback casts to callback types in kinds 0, 1 and 3. Anyone still calling .e(...) on these objects also has to switch to invoke, because the old method name no longer exists.

A test should create ContentComposable and PetGestureCallback for each kind with ordinary Kotlin lambdas. It should call invoke with a composer and an int and check that Unit comes back without cast failures. It should also confirm that the Function0 passed as isLoading is the same instance that reaches c0.j1_2.c.